The cloud-record info bean, ClouldRecordNewInfo, now belongs to the record module's bean package and no longer to the professional media module. This file still imports it from the old location, so it fails to compile. It should use the record-module class so the edit-record screen builds again.

This file imports ClouldRecordNewInfo from com.mm.lc.media.professional.bean, alongside other professional-package types such as CalreRioEditAdapter, ClouldRecordEditContentHolder, RecordListResponse and RecordMapper. The bean now lives under com.mm.lc.media.record.bean. The old import therefore no longer resolves. I only need to point the import at com.mm.lc.media.record.bean.ClouldRecordNewInfo. No code in the file body refers to the package, so that one line is enough.

I would rather not keep a copy of the class in the old package. Two classes with the same name would diverge, and cross-module code such as RecordMapper or the adapter could end up passing incompatible types. It still needs checking that the adapter, view holder and RecordMapper import the same new class, and that this module depends on the record module. A compile of the module would confirm the fix. Beyond that, an existing edit-record flow test that maps a RecordListResponse to ClouldRecordNewInfo should still pass unchanged.